The currency freshness check in the currency getter thread hard-codes 86400000 ms as a magic number. Whether cached exchange-rate data is still fresh should follow the project's shared update-period setting. Then the rule lives in one place and cannot drift from other code.

Right now the getter thread first checks whether myDelegate.getCurrencyUpdated() is non-null. If so, it treats the data as fresh only when the age of that timestamp is strictly less than the literal 86400000 and myDelegate.hasCurrency() is true. When fresh, needNewData becomes false and only the message gets updated. A comment explains the literal as 24 × 60 × 60 × 1000. The number is correct for a day, but it sits inline here. If the project's notion of the currency update period changes elsewhere, this check quietly keeps the old value.

I'll compare against STConstants.CURRENCY_UPDATE_PERIOD and update the comment to name it. I need to confirm that the constant exists and holds 86400000 as a millisecond value of a matching numeric type. Otherwise behaviour shifts. The strict less-than and the hasCurrency() condition stay as they are. A test should pin down both sides of the boundary: data just under the period is kept, and data at exactly the period triggers a fetch.